The layout code for the colour-management images panel (C_CMImages) uses a local variable with an unclear name, `ttt`, to hold the left offset for the radio buttons, the "Source ICC Profiles" label and the source checkboxes. Anyone adjusting this panel has to trace the arithmetic to work out what the value means and how it differs from `width`. I want the variable to have a descriptive name that says what it holds, so the layout is easier to read and maintain. The panel must look and behave exactly as it does now.

In the method that builds the `label` panel with GridBagConstraints, `width` first gets the Fix checkbox's preferred width added to it. That value is then copied into `ttt`. `ttt` serves as the left inset for `radio1` through `radio4` and for the "Source ICC Profiles" BLabel `ll`. After that, `width` becomes `ttt` plus half of `ll`'s preferred width, and `ttt` is set to match it. The `rgb` and `gray` checkboxes use `ttt` as their inset, while `cmyk` uses `width`, which equals `ttt` at that point. The combos, including `iccRGBForImages` and `iccGrayForImages`, use `width`. Going by the comment about combos sitting after the CMYK checkbox's width, `width` is probably increased again between those rows. That would explain why two variables exist at all: one keeps the left edge for the checkboxes, and the other keeps moving right for the combos.

The only problem is the name. `ttt` says nothing about its role. Because it is paired with `width`, a reader could easily think the two are interchangeable. They are not. `ttt` is the current left indent for a column of controls, and `width` is a running horizontal offset. I will rename it to `indent`, which matches the existing comments that already talk about controls being "indented".

I am also considering a broader cleanup, such as dropping the redundant `width = ...; indent = width;` pair or computing each offset inline. I am choosing not to do that. Those lines depend on the ordering of `width` updates in code between them, so merging them risks changing which inset a row gets. A plain rename keeps every Insets value the same and keeps the review trivial. I am keeping the existing mixed indentation of tabs and spaces as it is, so the change stays focused.

Edge cases are few, because every read and write of `ttt` becomes `indent`. I need to catch every occurrence, including the assignment after the half-label computation and the insets for `rgb` and `gray` further down. A missed use would not compile, which protects against that mistake. I also need to confirm that `indent` does not shadow a field or clash with another local in the method. That still needs a look across the whole method body. No other file refers to this local.

There is no behaviour to test beyond making sure nothing changes. A useful check is to build the panel and compare the left insets of the radios, the label, the three source checkboxes and the combos before and after the rename. Visually, the radios should still line up past the Fix box, and the checkboxes should still sit half a label-width further in. Any difference would point to a missed or wrongly swapped occurrence.